The search screen, along with a few other places such as the search fragments, the HTTP error callback and the WeChat entry activity, logs through an in-house logging wrapper and resolves its ViewModel class through an in-house reflection helper. Both differ from what the rest of a Kotlin/Android codebase expects. The logging calls come in several shapes (a per-tag info call, a raw numeric-level call, a print call), which makes output hard to filter and configure. I want these places to use the project's standard logging library and the Kotlin standard reflection entry points. Tags, message texts and screen behaviour must stay the same.

SearchActivity currently does two things through helpers of unclear origin. It builds its ViewModelLazy from Reflector.getOrCreateKotlinClass(SearchViewModel.class), together with a store provider and a default factory provider. It also logs every fragment transition through Logger.forTag("SearchActivity"). Most of those calls are log(4, null, message). One, in the "auto completion already showing" guard, is info(...) and appends isVisible, isHidden and isAdded to the text. Other files call the same wrapper in different ways. The HTTP error handler uses Logger.tag(...).log(4, null, ...) in one method and .print(...) in another, and WXEntryActivity uses Logger.getLogger(...).log(...). Five spellings for one concept is the real problem: nobody can set levels or route output in one place.

The fix is to point every site at the standard tools. For reflection, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass takes the same Class argument and returns the KClass that ViewModelLazy expects, so that call changes only its receiver. For logging I am switching to Timber. Each call becomes Timber.tag("SearchActivity").i(message) with the same tag and the same Chinese message text. I read the numeric 4 as the info priority, probably matching Android's Log.INFO, so .i keeps the level intact. The one call that already used info() maps to .i as well, and its boolean concatenation stays as it is. I considered writing a thin adapter behind the old Logger API so the call sites would not change. I rejected it because that keeps exactly the indirection I am trying to remove, and the numeric-level form would survive.

Nothing about the fragment juggling should move. In the auto-completion, recommend and result paths, each method returns early if its target fragment is already visible. Otherwise it hides the other two if they exist, then adds a new instance to container 2131231103 under its tag if the target is missing or not added, or shows it if it is. The only edits inside those methods are the log statements. Timber's tag applies to the next log call only, which suits this code because every call sets the tag itself.

One edge case needs a check outside this file. Timber drops everything until a tree is planted, so I need to look at where the application starts up and make sure a tree is planted there, at least in debug builds. Without one, these messages go silent rather than failing, which is easy to miss.

Several other files need the same treatment. In SearchResultFragment and SearchRecommendFragment the ViewModelLazy construction moves to Reflection. Their static properties arrays become KProperty[] holding a PropertyReference1Impl for "binding", since the binding delegate is read-only, and the leftover Reflector.factory null check and the unused local copies of properties in onRefresh go away. HttpRequestErrorHandler moves both of its calls to Timber at info level, and WXEntryActivity uses debug level for its error-code and auth-success messages. I also need to make sure the old wrapper and helper imports are not still referenced anywhere else before the dependency can go.

A test should check that the activity and both fragments resolve the same SearchViewModel instance through the activity's store, since all three now use the new class lookup. It should also drive the three switch methods and assert the same hide, show and add outcomes, including the early return when the target is already visible. With a recording Timber tree planted, it can assert that each transition emits the expected message at info priority under the "SearchActivity" tag.